Two channel-data accessors are wrong today. ChannelUserStruct.getNickName throws when no nickname entry is present, and it ignores any name set with setNickName. ForbitUserEventArgs.getTopSid returns the sub-channel sid instead of the top channel. Callers need a readable nickname and the correct top channel id.

Right now getNickName builds a String straight from strVal.get(100). With no entry, the constructor gets null and throws. It also never looks at the nickname field that setNickName fills, so a name set explicitly is lost. I'll return that field when it is non-null, and otherwise decode UINFO_NICK through getStrVal, which should give an empty array when the key is absent, so the result is "". The platform-charset decoding stays as it is. In ForbitUserEventArgs, getTopSid is overridden to return sid. That contradicts the topsid passed to the super constructor. Deferring to super.getTopSid() fixes it, and I don't have to duplicate the field.

The tests should check three things. A fresh struct with no key 100 reads as an empty nickname. After setNickName("Ann") it reads "Ann". For the forbid event, construct it with topsid 1 and sid 2, and assert that getTopSid is 1, not 2.